When a type-24 boss collides, it kills every other creature on the ground layer and clears each one's save slot. A creature that has no slot (slotIndex of -1) now corrupts the save data: it clears a bit just before the saveOffsetB region. Creatures without a slot should still die, but no save bit should be touched for them.

In the collision handling, the loop over spriteObjects treats every actor on layer 0 the same way. If typeIndex is 24, it calls ScreenUtil.fillRange on saveData with other.slotIndex relative to saveOffsetB. An actor with slotIndex -1 therefore writes to saveOffsetB - 1, which is outside its own region. I plan to skip only the fillRange call when other.slotIndex is -1 and leave the rest of the loop unchanged, so the kill itself still happens. Clamping the index inside fillRange could also work, but other callers may rely on its current behaviour, so the guard belongs at this call site.

The test needs a creature whose state is loaded with slot -1 and a second creature that keeps its slot. It also needs a boss of type 24 with the 0x80000 property set. It should fill saveData[saveOffsetB - 1] with -1 beforehand. It should then check three things: that byte is unchanged, the chaser's slot bit is cleared, and the slotless actor still gets the 65536 drawFlags bit. It should restore the player's drawFlags at the end.